Switching the screen lock off on the Settings page only clears the "activated" flag and leaves the old lock type saved. Switching it back on then quietly restores the previous lock without asking anything, which is not how the App Lock page behaves. Turning the lock off should forget the lock type, so the app opens to the main screen afterwards. Turning it on again should walk the user through choosing a lock type and setting it up. After that setup, the app should open to the chosen lock screen.

Today the ll_security_type row in SettingsFragment writes is_screenlock_activated = false when the switch is checked and leaves current_screen_lock alone. When the switch is off, it only shows the lock-type dialog if getScreenLockType() returns -1. Because the type survives the switch-off, that check fails on the way back on. The row then re-enables the old lock directly. The existing test pins this down: activated goes true and no activity is started. The cause is simply the stale current_screen_lock value.

I could leave the type in place and have every reader consult the activated flag as well. But the App Lock page already clears its type when it is turned off, and the class comment defines current_screen_lock as the lock kind. Writing -1 in the same edit as the flag keeps the two pages consistent. It also lets the existing "type == -1 means choose one" branch do the work unchanged. I'll extend the class comment to document -1 as the switched-off value. Other readers of current_screen_lock, such as LockService, the lock screens and whatever routes the app after the splash, probably expect 0, 1 or 3, so I still need to check how they handle -1.

The test should assert that after switching off, the pref is false, the switch is unchecked, and the post-splash target is MainActivity. Switching on should open the dialog. Picking tv_time_lock should start TimePasswordChangeActivity. Entering "07" and pressing done twice should save the time lock, and the post-splash target should then be TimeLockActivity.